The auth screens reach their hosting activity through an extension call, context.findActivity(). The codebase wants a single plain-function form for this lookup, so the email-code screen's back button and result handling should resolve the activity the same way the phone and phone-code screens do, with no change in behaviour.

Today AuthEmailCode and handleAuthResult use context.findActivity() in three places. The back IconButton finishes that activity when navController.k() returns false. In handleAuthResult, result code 1000 calls handleSpecialCode, and a success calls completeAuth, and both only run when the resolved activity is an ActivityAuth. The phone screens, PhoneAuthScreen and AuthPhoneCode with its handleCodeResult, are moving to findActivity(context) as well, probably because the lookup is becoming a top-level function rather than a Context extension. If I leave this file alone, it probably stops compiling once the extension is gone.

So I change only the call form and nothing else. The `is ActivityAuth` guards, the check of code 1000 before isSuccess(), and the arguments passed to completeAuth all stay exactly as they are. One edge case is a context that does not wrap an activity. That depends on how findActivity handles it, which I still need to look at. I should also search for any other findActivity call sites. A test should pin down that the back button and both result branches reach the same activity as before.